Web pages opened inside the app's embedded browser screens get the device location silently: any page that asks is granted geolocation right away, and the user is never asked. The user should be asked before a page can use their location, and their answer should be respected.

In AddressZipSearchActivity the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false). That grants geolocation to whatever origin asks, with no prompt. PropertyHomePageDetailActivity has the same override with the same behaviour, and other web screens probably do too. I could put an AlertDialog inline in each override, but that copies the same dialog into every activity. Instead I'll add a shared helper, CommonHelper.askGeolocation(activity, origin, callback). It shows the prompt and invokes the callback with whatever the user chooses, and each override calls it with its own activity. I'm leaving the super call in place.

The callback now fires asynchronously, so the helper needs to handle a few cases. The dialog may be dismissed without a choice. The activity may be finishing when it tries to show. Those paths should still answer the callback with a denial rather than leave it hanging. I also need to check whether to retain the choice. A test should pin down that allow grants, deny refuses, and nothing is granted before the user answers.